On a fresh install, an account with no password yet can log in by SMS code and is asked to choose its first password. The screen then moves on to the main screen, but the password is not stored against the phone number. Later password logins with it fail. Setting the first password should work for whatever number is currently typed on the code login screen, however the user reached it, so the chosen password works for later password logins.

In LoginActivity, resetPassword sends phoneText rather than the current text of the phone field. phoneText is set once in initContent, probably from the "phone" intent extra. The phone watcher only ever clears it, when the length leaves 11. The existing test always opens the screen with that extra, so it passes. A real first run reaches the code login from the password login screen through tv_getcode and may carry no phone. The user types the number, phoneText stays empty, and setPwd goes out with an empty phone. I could read etPhone directly in resetPassword, but I'd rather keep a single rule in phoneWatcher. There phoneText becomes the field text while it holds exactly 11 digits and empty otherwise. The existing behaviour of returning to the code panel for any other length stays as it is. The comments in both places need to match the new rule.

The test should follow the real path and not inject the extra. It builds LoginWithPwdActivity, types the number, taps tv_getcode, picks up the started LoginActivity, types the number again and runs the code flow. After the first password is set and MainActivity opens, it asserts that a password login with "first12" succeeds for that number. That check catches the empty-phone case, which the screen navigation alone does not show. The Intent import is then no longer used.